SubscriptionPlanAdapter still reaches the application through the old AppContext singleton. It uses it for the back-issues label string and for the white text colour on the selected plan. The application object is now exposed as PressReaderApplication, and the neighbouring adapters and store views are moving to it. This adapter is one of the last holdouts, so it keeps the project tied to the old entry point and will stop compiling once that entry point goes away. The adapter should get the same resources from PressReaderApplication, and the plan list should look and behave exactly as it does today.

Today the adapter binds each plan row in onBindViewHolder, using position - 1 to index into plans because the first row is something other than a plan. It formats the back-issues text with AppContext.instance.getString(R.string.registration_plan_access_to_back_issues_format, plan.backIssues). When a row is highlighted, it first stores each label's current text colour in that view's tag. It then sets planTitle, backIssues, autoDownloads, planPrice, autoDownloadsLabel and backIssuesLabel to white through AppContext.instance.getResources().getColor(R.color.white). The else branch restores the saved colours from the tags. The only dependency on AppContext is the singleton used to fetch the string and the colour resources.

The work is the same rename that PaymentProductAdapter and LocalStoreMain are getting. I swap the import to com.evsanor.pressreader.android.PressReaderApplication and point every instance access at PressReaderApplication.instance. Another option would be to use holder.itemView.getContext(), or to use ContextCompat for the colour. That would arguably be cleaner, but it changes more than the migration needs and breaks consistency with the sibling adapters, which keep the static instance. I'm keeping the call shapes identical, including the deprecated getResources().getColor, so this is a pure reference move and not a behaviour change. I'm assuming PressReaderApplication.instance is a Context-like object with getString and getResources, as AppContext was. PaymentProductAdapter calls those same methods on it, which supports that, but it is worth a quick check.

There is one edge case to watch. The white colour is applied only after the original colours are saved into the tags, and the restore path depends on planTitle.getTag() being non-null. I'm not touching that ordering. Because the colour source is the same resource, the saved and restored values stay consistent. Nothing else in this file refers to AppContext, so the import can go once the calls are moved.

Elsewhere, the remaining AppContext users still need a look, since other files in the migration are changing along with this one. A test should bind a plan row and check two things. First, the back-issues text equals the formatted string for plan.backIssues. Second, selecting a plan turns all six labels white, and deselecting it puts back the colours captured in the tags.